In RechargeActivity, the rule that decides which bank-card control to show is written out twice. With no card selected, the add prompt appears. With a card selected, the change control appears. One copy sits at the start of loadBankCards and one in the success handler of its card request. The two copies could drift apart. I want a single place that owns this rule, with on-screen behaviour unchanged.

Right now loadBankCards sets the visibility of mBankAdd and mBankChange from whether bankCard is null, then sends the card request with its params map. When the request succeeds, the handler picks the first card from bankCards if none is chosen yet. It then repeats the same null check and visibility toggle, and finally calls checkEnable. The two blocks are the same, so a later edit to one could leave the other behind. The explanatory comment only sits above the first copy. I'll move the toggle into a private method, keep the comment with it, and call it from both places. I'm keeping the request logic inline and not splitting loadBankCards further, because it stays public and other callers probably rely on it.

The order has to stay as it is. The toggle runs before the request goes out, so a previously chosen card shows at once. It runs again after the first-card fallback, so a freshly defaulted card updates the controls before checkEnable. The failure branch with its toast stays as it is. A test should cover three cases: no cards returned leaves the add prompt visible, a non-empty list switches to the change control, and a card already chosen shows the change control before the response arrives.